The click listeners in the app call null and parameter checks through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime checks. The goal is to use the stock Kotlin intrinsics everywhere, so the code follows one convention and no longer depends on the custom helper.

In the drawer toggle listener, `onClick` checks the captured `MainActivity` with `Checks.checkParameterNotNull(mainActivity, "this$0")` and the `DrawerLayout` with `Checks.checkParameterNotNull(drawerLayout, "$drawer")`. It then opens or closes the drawer at `GravityCompat.START`. The other listeners use the same helper in more forms: `checkExpressionNotNull`, `checkNotNull` and `throwUninitialized`. `AccessClickListener` also uses `text.StringSearch.contains`. I want to replace all of these with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which the project already imports elsewhere. That way one runtime provides every check. I'm not keeping a thin wrapper, because that would leave two conventions in place.

In this file the change is small. I swap the import and call `Intrinsics.checkNotNullParameter` with the same labels, so the check still fails fast on null. The drawer logic stays as it is. I still need to look at any other files that use `runtime.Checks` and confirm the helper can be dropped. A test should check that the drawer toggles open and closed as before.